ActionBarView works only when it is created from XML through the two-argument constructor. If it is built in code, or through the three-argument constructor with a style, its child views are never set up, so every setter fails. All constructors should yield a usable view.

At present only ActionBarView(Context, AttributeSet) inflates the layout and looks up the child views; its doc comment says so and warns that the other two leave the children null. ActionBarView(Context) and ActionBarView(Context, AttributeSet, int) just call super, and the three-argument one has an empty line where setup should be. Any setter such as setTitle would then dereference a null child. That means the view cannot safely be created programmatically or with a default style attribute.

I'll have the single-argument and three-argument constructors call the same initView(context) the two-argument one presumably uses, instead of chaining them through this(...). Chaining would change which super constructor runs and could drop defStyleAttr. I also need to rewrite the doc comment so it no longer states the old limitation. I should check that initView is safe to call once per instance and does not depend on attrs. A test should build the view with each constructor and call setTitle without a NullPointerException.